PermissionUtils has two public entry points for the same thing: requestPermission simply forwards to checkOrRequestPermission with a null final argument. The duplicate should go, so there is a single name for "check, or ask for, a permission" and call sites like the Glympse location request stop drifting between the two.

In this view holder, tapping the Glympse provider calls PermissionUtils.requestPermission with ACCESS_FINE_LOCATION, request code 37 and the location rationale. A false result means the answer arrives later, so a PermissionResultCallback is registered through runWhenChatReady. requestPermission only delegates to the five-argument checkOrRequestPermission, so switching to that name keeps the same arguments and the same boolean meaning. Code 37 has to keep matching what the callback checks.

Deleting the alias from PermissionUtils is cleaner than keeping it deprecated. It breaks every remaining caller at compile time: GlympseViewHolder with code 38, ProfileIconSourceActivity, InvitesActivity, GroupConversationActivity's openGallery, and the two audio/camera blocks in ConversationActivity. They all need the same rename, and I'll search for any stragglers. A test should pin down that a granted permission returns true without registering the callback, and that a missing one returns false and later delivers code 37.